The USB scanner's internal state cannot be reached from anything outside the class. That covers the main-thread handler, the permission identity counter, the connected, scan-state and permission-request flows, the current device, the last scan time, the scanned flag and the pending scan attempt. Because of this, tests and collaborating code in the same module cannot inspect or drive these values. Only the final public flows can be observed. This state should be visible within the module so that scan, permission and connection behaviour can be checked directly. The class's public API should stay unchanged.

Right now UsbScanner keeps almost everything private. Only `devices` and `connected` are public, and those are read-only views over `devicesFlow` and `connectedFlow`. The values that decide how a scan proceeds all sit behind `private`. These are `identityStore`, a `LockedCounter(1)` whose acquire and release gate receiver registration and unregistration, plus `scanState`, `permissionRequest`, `device`, `lastScanTime` (where Long.MIN_VALUE means no scan has run yet), `scanned` and `pendingAttempt`. A module-level test or helper has no way to check whether a permission request is outstanding, whether a delayed scan task is queued, or which handler to post to. It also cannot seed the connected flag.

I plan to widen exactly those members to `internal` and leave the rest alone. Making them public would leak mutable flows and handler internals into the class's API. Adding a getter per field would grow the class just to expose state. `internal` keeps visibility inside the module, which matches what SystemMonitor is getting in the same pass. `scanHandler`, `scanThread`, `retryDelay`, `active`, `interfaceIndex`, `selectedDevice`, `pendingRequest` and the receivers stay private, because nothing outside the class needs them for now.

The catch is that `internal` also allows writes. Code in the module could change `identityStore`, `device` or `lastScanTime` directly and break the pairing of acquire with register and of release with unregister. Callers probably need a look to make sure they only read these values or set them in tests. Tests should pin down a few things. `lastScanTime` starts at Long.MIN_VALUE and `scanned` starts false. `scanState` starts at PermissionState.NONE and `permissionRequest` starts null. Clearing the handlers leaves `pendingAttempt` with no effect. Registration follows `identityStore` acquire, and unregistration follows release.